The two boolean fields in the camera preview view that back pauseDrawImage(boolean) and pauseConvertImage(boolean) have names that say the opposite of what they hold. mIsDrawImage is true when drawing is paused, and mIsConvertImage is true when conversion is paused. Anyone reading drawCameraImage sees "return if mIsDrawImage" and reasonably concludes that frames are skipped exactly when they should be drawn. Rename these private fields so their meaning matches their value, and update every use and comment that mentions them. Behaviour must stay exactly as it is. The public method names stay unchanged.

Right now both fields start as false in the constructor. pauseDrawImage stores its argument straight into mIsDrawImage. drawCameraImage returns early when the bitmap is null or that field is true. pauseConvertImage stores its argument into mIsConvertImage and then calls requestCameraOp with PAUSE_CONVERT_IMAGE. Later, doOperation passes the stored field to cameraBinder.pauseConvertImage. So in both cases true means "paused", while the names read as "is drawing" and "is converting". The logic is correct; only the naming is inverted, and it invites someone to "fix" the early return the wrong way.

I could flip the stored value and keep names like mIsDrawImage with a positive meaning. That would mean negating at every assignment and every read, and passing !mIsConvertImage to the binder. That touches logic and carries real risk, and a rename does not. So I am renaming the fields to mIsDrawPaused and mIsConvertPaused and keeping every value and condition the same. Both are private instance fields. drawCameraImage is a private static method inside the same class, and it reads the field through the view reference. Because of that, the rename should stay inside this file. It is still worth a quick search of the project for any reflective or string-based access, though that is unlikely.

The places to update are the two declarations, the two initialisations in the constructor, the two setters, the read in doOperation's PAUSE_CONVERT_IMAGE case, and the check in drawCameraImage. The comment in pauseConvertImage names the field explicitly, saying doOperation reads it when it runs, possibly after binding completes. That comment has to change along with the field, or it will point at something that no longer exists. The ordering it describes, storing the flag before requesting the op, stays as it is.

A test should confirm nothing has changed. After pauseDrawImage(true), drawCameraImage must not paint, yet the preview listener still receives frames. After pauseConvertImage(true) on a bound service, the binder must receive true. A call made before binding must deliver the latest value once the deferred op runs.